The product-publishing job test only covers the thinnest path. It picks 辅料 → 纽扣, adds no properties and no pictures, and stops once the product appears under Mine → 产品管理. A real seller almost always fills in a property and attaches a photo, then opens the product to check it. None of that is exercised, so breakage in the property picker, the photo picker and crop flow, or the detail screen opened from the list would go unnoticed. The job should follow that fuller path, using a category that has real properties, and end on the product's detail screen.

The test today opens the publish popup from MainActivity and reaches the product form. It first checks that submitting without a category gives the "请选择产品类目" toast. It then chooses 辅料 and 全部, which shows 辅料-纽扣, carries on through the other validations, and finally finds "树脂四眼纽扣" with 0.15 in MyProAndPatternListActivity. The props row and the picture grid are never touched, and the list item is never opened.

I switch the category to 面料. Tapping 全部 lands on 棉布, the first of 面料's kinds, so the label to assert becomes 面料-棉布. I am choosing 面料 because I expect it has a 成分 property with a 全棉 value, which gives the props flow something real to select. I still need to check that against the category data the test environment serves. In the props flow I tap ll_props with tapWhenLive, because the row may not be live straight after the category changes. Then I tap 成分 and pick 全棉 inside the fragment tagged "ProductPropValueFragment". I look inside that fragment's view because a bare text search from root could match the same label elsewhere. After 确定 the form should show 全棉, and after tv_confirm it should show 已设置.

The picture is the awkward part. The add cell is the last child of the rv_img RecyclerView, and its img_add view opens Matisse. Matisse in turn asks the system content picker for a result, which Robolectric never answers. So I take the picker's pending intent-for-result and feed it RESULT_OK with a file Uri. The file is a small PNG I write into the cache dir, so the crop screen has a real bitmap to decode. The picker then finishes with a result, and the form has to receive it. Robolectric does not route that result back on its own. I add a small returnTo helper that asserts the finished activity is finishing, pops the caller's next started-for-result intent, and replays the result code and intent. The same helper covers the hop from CropImageViewActivity back to the form after tapping 完成. I could stub the picker or push a path into the form directly, but that would skip the very screens I want covered.

The order of started activities matters. getNextStartedActivityForResult is a queue. Reading it once per hop, in order, keeps each read matched to the right request. That only holds if nothing else on the form starts an activity for result in between, and that probably holds here. The grid update may be asynchronous, so I wait until pictures.getChildCount() reaches 2, meaning the picture followed by the add cell, instead of asserting at once. Writing the file and compressing the bitmap can throw, so addPicture and the test method now declare throws Exception.

At the end I tap the list entry and expect MyProductDetailActivity to show the same name. That confirms the saved product can be opened, not just listed. The assertions should pin down that the category label, the chosen prop value, the 已设置 marker, the two-cell grid, and the detail title all show up. Together they cover every step of the fuller path.

Beyond this file, the fake backend or fixtures probably need to support the 面料 props and an image upload for publishing to succeed. That needs a look. The name "树脂四眼纽扣" stays as typed into the form. It now sits under 面料-棉布, which is fine for the test even if the wording is odd.